When the other driver's details are submitted, the server receives the licence plate and the insurance policy number in the wrong fields. The plate text is sent as the licence picture, and the policy number is sent as the insurance-number picture. Meanwhile the actual plate and insurance-number fields go out empty. The text values should arrive in their matching text fields, so collision records hold the right data.

In OtherDriverInfo's submission for "submitOtherDriverInfo", licenceValue goes into CollisionOtherDriverLicPic and policyValue into CollisionOtherDriverInsuranceNoPic. CollisionOtherDriverPlate and CollisionOtherDriverInsuranceNo are sent as empty strings. Judging by the names, licenceValue is probably the plate the user typed, not a picture. So the fix is to move each text value into its text key, CollisionOtherDriverPlate and CollisionOtherDriverInsuranceNo, and to send the picture keys empty, like CollisionOtherDriverPlatePic already is. CollisionOtherDriverLic keeps driverLicenceValue. I keep every key in the payload rather than dropping the picture ones, in case the server expects them present. It would be worth checking whether any code uploads real pictures into those fields and would now be overwritten.

The test should check what the server actually receives. It should assert that CollisionOtherDriverPlate equals the typed plate, for example "CAAB 123", and that CollisionOtherDriverInsuranceNo equals the typed policy, for example "P-998". The plate has a space, and the payload probably travels as a URL query the way PoliceInfo builds its URL. So the test also confirms that value survives intact.